The full-size layout code in the player helpers sets the video view's width and height to the bare literal -1. It needs a comment to explain that this means MATCH_PARENT. The code should say MATCH_PARENT directly so readers and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

In PlayerHelper, the full-screen path casts mMediaAssetsVideoView.layoutParams to ConstraintLayout.LayoutParams, sets width and height to -1, zeroes the margins and reassigns the params. The comment says that -1 means MATCH_PARENT and that, with zero margins, the video fills its parent. I want the intent carried by the code itself. So I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, and import android.view.ViewGroup. I'll also shorten the comment to what the lines accomplish. ConstraintLayout.LayoutParams inherits the constant, so I could reference it through the cast type. I'll use ViewGroup.LayoutParams anyway, so the same spelling works where the params are FrameLayout.LayoutParams.

The same pattern appears in SimplePlayerHelper.applyFullSizeLayout and in PlayerHelper3, so I'll update them in the same way. Other bare -1 size assignments in the project probably deserve a look too. The value is identical, so runtime behaviour doesn't change. At most, a layout check should confirm the view still fills its parent with zero margins.